The figure cache decides which results stay in memory only by comparing the value's type to a bare number 7. Nobody reading it can tell which type that means, and it would silently break if type codes were renumbered. The check should name the type it means, with unchanged behaviour.

In MemoryFigureCache, after storeLocal puts a result into the local cache, it also goes to secondLevel.store, but only when secondLevel is not null and the type from result.getValue().getValue().getType() is not 7. The comment says type 7 values are kept in memory only, but nothing says what 7 is. The document value class probably defines named type codes, and the collection code is most likely the one meant. I would refer to that named code on Value, importing com.cyteto.v20.document.Value, instead of adding a private constant here that could drift from the real definition. Before I switch, I have to confirm that Value.COLLECTION really equals 7. Otherwise type 7 results would start going to the second level, or collection results would stop going there.

The null check on secondLevel and the arguments passed to store stay as they are, and the comment can stay. A test should check that a collection-typed result is never handed to the second-level cache. It should also check that a result of some other type still is, when a second level exists.